The indicators screen popup relies on short, unclear calls to its popup base class: I0, n1, m, k, e and a. It also overrides onItemClick3 for item clicks. These no longer line up with how the other popup windows talk to the base class, which now use readable names. The popup should build its content, set its background and gravity, look up its list and handle item taps the same way the other windows do, so it keeps compiling and behaving as it does now.

Right now init() calls I0 with the translucent grey colour and n1(34). initViews() finds rec_screen through k(). initAdapter() builds the LinearLayoutManager from m(). The layout is inflated in an override of a() that returns e(R.layout.layout_screen_indicators_window), and the click listener overrides onItemClick3. The sibling windows (BaseListWindow, ScreenWindow, OcrOpenTypeWindow, HomeFilterWindow) are moving to setBackgroundColor, setPopupGravity, findViewById, context, createPopupById and dismiss. They also call setContentView(onCreateContentView()) themselves, and onCreateContentView becomes a plain function, no longer an override. HomeFilterWindow already overrides onItemClick, so onItemClick3 probably no longer matches BaseRecAdapter.OnItemClickListener.

I'll follow the same pattern. init() sets the content view first, because findViewById in initViews needs the inflated layout. After that come the same colour and gravity 34, so the look and placement stay as they are. The one ordering risk is that recyclerView!! throws if rec_screen is missing, so setContentView has to run before initViews. A check should confirm three things: the popup inflates, the list shows its items, and tapping an item passes adapter.getItemAt(position) to dataSelectListener. I still need to look over the other BasePopupWindow subclasses for leftover calls to the old names.